The test harness keeps played sounds in a separate level log. Tests have to assert that log on its own and cannot see when a sound happens relative to the command results. Sounds should appear inline in the ordinary check output, in order, so one expected string covers everything.

Right now the fake level collects sound strings in `host.level.log`. The GOC member test calls the unclearly named `m_7355_` on the summoned `GOCMemberEntity` and then asserts that log directly against "[sound: scp_additions:soldiers_move at 0 64 0 volume 0.15]". That is a second assertion channel. It gives no view of ordering against the lines that `check` compares. I want the sound to land in the same output stream that `check` compares.

In the new expectation, the sound line comes after the spawncheck's "false" and before "#1 took the damage, health 0.0". So the sound is probably held and written out when the harness next processes output during the following command run, not at the moment it is played. I need to make the fake host/level route sounds that way and keep their text format unchanged, minus the list brackets. Other tests that read `level.log` probably need the same rework, and that still needs a look. The test should pin the exact sound text and its position among the other lines.